Across the importer code, values read from collections that are already typed are still cast by hand, for example `(String) soChain.elementAt(i)` in SIFWorker. Those casts add noise and trigger redundant-cast warnings. Now that the collections carry element types, they should go, leaving behaviour exactly as it is, so that real warnings stand out and the option-loading code reads cleanly.

In SIFWorker, both the TO and the alternative option-loading paths walk `soChain` twice. The first pass feeds each element to `currentOption.addChildName`. The second passes each element through `addIdPrefix` and `validateString` before `findType` is called. Every access is wrapped in `(String)`. Since `soChain` is now probably declared with a String element type, `elementAt(i)` already returns String, so each cast is a no-op the compiler flags. I'll drop the cast in all four places. In the `addChildName` calls I'll leave the extra parentheses, because they are harmless.

I'll remove only the casts and not rewrite the index loops as for-each. That keeps the edit mechanical and the iteration order untouched, and no runtime behaviour changes. The same cleanup applies in the files that go with this one, such as `getParent`, `optionsContainer.get`, `getWorldOptions().get` and `getChildAt`. Each of those depends on its collection or method already being generic, so I need to check the declarations compile. No new test is needed. The existing option-loading tests should pass unchanged, and the build should show fewer redundant-cast warnings.